The dialog setup code passes bare numbers to Android window and text APIs. In ShareToDialog this is requestWindowFeature(1), and other dialogs also pass 1024 to setFlags and 1 to setTextSize. A reader has to know, or look up, what each number means. The calls should name their meaning so the dialogs read clearly and are safer to edit, while behaving exactly as they do now.

In ShareToDialog the dialog is created with the LinkDialog style. It then calls requestWindowFeature(1) before setContentView, and 1 is the value of Window.FEATURE_NO_TITLE. ToolBarDialog, SuggestionDialog, RecordDialog and RecordTraceDialog use the same pattern. Some of them also pass 1024 (FLAG_FULLSCREEN) to setFlags and 1 (TypedValue.COMPLEX_UNIT_DIP) to setTextSize. RecordDialog even carries comments that explain the numbers. Using the framework constants keeps the compiled values the same and makes those comments unnecessary, so I shorten them to the parts that still add something, such as the ordering rule.

Here I only swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. I keep the comment about requesting features before setContentView, because the order still matters. The sibling dialogs need the matching imports for Window, WindowManager and TypedValue. Since the values are identical, nothing at runtime should change. A test could check that the shown dialog has no title, but the main check is that it compiles.